In the exit dialog setup in PipMainActivity, the local ImageView variables have names like notyet, no, yes and yesII. These names say nothing about which view they hold or what tapping it does, so it is easy to wire the wrong listener to the wrong button. The variables should be named after the view IDs they are bound to. Behaviour must stay exactly the same.

Right now the dialog code looks up four ImageViews from eulaLayout by the IDs exit, cancel, exit4 and rate. It stores them in locals named notyet, no, yes and yesII, which read like answers to a question. Then it attaches NoOpClickListener, ExitAppClickListener, QuitAppClickListener and ClearFlagDialogListener to them. To see that "yes" is the exit4 button, or that "yesII" is rate, you have to trace each findViewById call. That is the readability problem.

I'll rename each local to match its resource ID: exit, cancel, exit4 and rate. I could use names based on purpose, such as quitButton, but then the names could drift away from the layout. Matching the IDs makes the link between view and listener checkable at a glance. Each view keeps the same listener it has now: rate gets the no-op, exit4 gets exit-app, exit gets quit-app and cancel gets clear-flag. I still need to check that none of the new names clash with other locals or fields in scope, especially a field named exit or cancel. Nothing else depends on these locals. A manual check is enough: each of the four buttons in the dialog should behave exactly as before.